The title bar callback methods have different names in different screens (close, back, notification, second-right, title-event numbers), so the callbacks no longer match one shared title bar contract. The customer edit page's title bar handler should follow the common callback names, and its close control should still close the edit page.

Right now the edit page's listener implements onSecondRightClick, onNotificationClick, onRightClick, onCloseClick and onBackClick. Only onCloseClick does anything: it calls closePage with KEY_PAGEID.PAGE_CUSTOMER_EDIT. The comment says back does nothing on this page. The shared TitleViewCallback is being reduced to six methods named after the controls: left button, right button, left text, right text, more and search. Every implementer has to move onto those names, or this class stops compiling.

I rename the methods instead of adding adapters, because no old names should survive. The close action goes to onLeftTextClick, since the close control is the left text. The back handler, onBackClick, becomes onLeftButtonClick and stays empty, which keeps the comment true. The old second-right and notification hooks do not map to the same new names on every screen. The exhibition listener maps them the other way round from the detail listener. Here both are empty, so I follow the detail listener and use onMoreClick and onSearchClick. I still need to check that this class provides onRightTextClick somewhere, or add an empty one. A test should pin down two things: clicking the left text closes PAGE_CUSTOMER_EDIT, and clicking the left button does nothing.